The dependency factories in app.ui declare their inputs with a project-local Provider3 type instead of the standard javax.inject Provider. PreferencesStoreFactory is one of them: its SharedPreferences and Session providers cannot be handed over directly by code that deals in standard providers. Every factory and members injector should accept and store standard javax.inject providers, so they all share one common dependency-supply contract.

PreferencesStoreFactory keeps an AppModule and two providers, one for SharedPreferences and one for Session, both typed as Provider3. The private constructor only stores them, and the private static create method forwards them to it. Neither provider is read until get runs. The trouble is the type, not the behaviour: Provider3 does not match javax.inject.Provider. Sibling classes such as PreferencesUseCaseFactory, ValidacaoSmsViewModelMembersInjector and VeiculoSelecaoFactory are being moved to javax.inject.Provider at the same time, and this file has to follow so the whole package agrees on one provider type.

The fix is to import javax.inject.Provider and retype the two fields, the constructor parameters and the create parameters. I am choosing this over an adapter that wraps a standard provider in a Provider3, because a wrapper would keep the duplicate abstraction alive. What I still need to check is get() and the method that builds the dao. In VeiculoSelecaoFactory the old code reads providers through write(), so this file probably does something similar, and those call sites must switch to get(). Whatever calls create, and whether Provider3 is still used anywhere afterwards, also needs a look. A test should confirm that get() still returns the SessionDao built from the supplied SharedPreferences and Session, and that no provider is read before get runs.